Several screens, including the invite-accept screen, call support-library and Glide APIs through short, unclear names such as `actionBar.a(true)`, `s.a(view, 0)` and `e_2.a(this)`. Nobody can tell what these calls do without digging, and they do not match the public API of the libraries the app depends on, so the code is hard to review and fragile to build. The goal is for these screens to use the libraries' documented, descriptive calls while keeping the behaviour the same: up navigation and title shown, logos loaded as before, and the accepted-recommendation panel drawn flat.

In the invite-accept activity the action bar is set up with `actionBar.a(true)` followed by `actionBar.b(true)`. Logos for the vendor and customer are loaded by passing `e_2.a(this)` to `LogoLoader.load`. When a recommendation is accepted, `s.a(acceptRecommendationLayout, 0)` runs right after the gray background is applied. The imports `android.support.v4.view.s` and `com.bumptech.glide.e_2` are unclear names, not the classes the support library and Glide publish. So I need to work out each call's intent from how it is used and map it to the named API.

From the call sites, `a(true)` on the action bar enables the home-as-up arrow and `b(true)` shows the title. `PhotoViewActivity` fits this, since it passes `b(false)` to hide the title while keeping up navigation. `e_2.a(this)` produces the request manager that `LogoLoader.load` expects, which is `Glide.with(this)`. `s.a(view, 0)` on a layout that has just been flattened to a gray background matches `ViewCompat.setElevation`. I keep every argument and the order of the calls exactly as they are, so nothing about behaviour should change. I also won't wrap these calls in local helpers. The public names already say what they do, and an extra layer would just add another name to learn.

The same pattern runs through the other activities, and they need the same treatment: action-bar flags and `setTitle`, `AlertDialog.Builder` chains, fragment transactions using `beginTransaction`, `replace`/`add` and `commit`, and an Rx `subscribe`. One spot needs care. `AppBarLayout.addOnOffsetChangedListener` probably has overloads, so the lambda in `CurrentDiscountActivity` needs an explicit `OnOffsetChangedListener` cast to resolve. Other files that use these names still need a look. For testing, I should confirm the project compiles against the public library APIs. On the invite screen, I should check that the up arrow and title appear, that both logos load, and that after acceptance the panel has zero elevation on the gray background, with green accepted text.